The ui package runs its null-safe equality checks and non-null parameter checks through a local NullChecks helper, instead of the Kotlin runtime's standard intrinsics that the rest of the code already uses. Move ReadOnlyMap and its sibling classes onto the standard runtime so there is one consistent implementation.

ReadOnlyMap compares values with NullChecks.isEqual in two places. containsValue scans the entry set for a matching value. The entry-containment check compares the entry's value with get(key), then uses containsKey to tell a null value apart from a missing key. Other classes in the package call NullChecks under several names: isEqual, areEqual, requireParam and checkNotNullParameter. DepositMethodSelector even calls an unclear Intrinsics.I. That spread of names for one null-tolerant equals is the problem. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already on the classpath, so I import it and swap both calls here. I don't write another local helper.

The semantics must stay the same. Two nulls are equal, null against non-null is not, and otherwise equals decides. The containsKey fallback for null values does not change. The sibling classes get the same swap, and some lambdas move from ArityLambda to Lambda. Whether NullChecks has any callers left still needs a look. Tests should cover containsValue(null) when a null value is present and when it is absent, and entry containment for a key mapped to null versus a key that is missing.